The simple daily report screen for cost-plus lots, where a freelancer enters the days or hours worked, sees the estimated earnings and submits or saves a draft, is written against an activity base class, view model, summary composable and scaffold API that the project no longer provides. It cannot be built or opened. I want the screen working again on the current building blocks. Entering a value must update the estimate, and submitting must send the amount to the server and close the screen with the draft flag returned. An automated test should cover this whole flow.

Right now the activity overrides observeErrors, observeResult and onViewReady. It calls viewModel.init, hasUnsavedValue, saveReport, increaseValue, decreaseValue and onValueChanged, and it reads screenState, reportState, valueText, currentValue and isLoading. It renders EstimationSummary, takes the draft key from ActivityTrackerResult.draftModeKey(), and hands ScaffoldTitleScrollable a bottomContent and a summaryContent slot. None of these match what the shared code offers. DailyReportSimpleViewModel exposes bindLot, isDirty, saveLot, stepUpWorkAmount, stepDownWorkAmount, onWorkAmountChanged, workAmountInput, state, viewState, isSubmitting and refreshing. The summary composable is renderSummary in dailyreport.compose. The whole problem is that the screen drifted away from its collaborators. Nothing in its behaviour is wrong in principle.

I could add adapter methods to the view model under the old names. That would leave two vocabularies for the same thing, so I am moving the activity onto the real API instead. There is one exception. The submit button has to read the entered amount to choose between saving directly and showing the zero-value alert, and workAmount in the view model is private. I am making it internal rather than duplicating the parsing of workAmountInput in the activity. The comparison stays strictly greater than 0.0, so zero and negative values still go through showZeroValueAlert, and confirming that dialog calls saveLot(false).

The lifecycle hooks become setupViews, which shows the failure banner with showWithDefaultColor, and setupObservers. bindLot moves into handleIntent and still runs only when both the lot and the mission extras are present. The result observer now listens to refreshing and puts the draft flag under MissionNavigator.draftModeKey. That is a property, not a function. I should check that refreshing really is the signal the view model emits after a save, and that its value carries the draft flag the caller expects. Otherwise the screen would close at the wrong moment or return the wrong flag. Back navigation asks isDirty() before warning about unsaved data.

The scaffold now takes only title, onBack and content. So I wrap the stepper, the error row, the summary and the action bar in one Column, with the ShadowBox of buttons placed after the summary. This means the buttons scroll with the content instead of staying pinned at the bottom. I accept that here because the scaffold offers no bottom slot. The draft button still appears only when state.showDraftButton is set, and without it the submit button fills the width. Both buttons are enabled by buttonsActionEnabled, and submit shows its loading state from isSubmitting. The title and submit label come from viewState (titleMonth, titleBtnSubmit). EditTextJoy no longer accepts textSizeRes and textColorRes, so I drop those arguments.

renderSummary takes a different argument list than EstimationSummary: the days-or-hours label, the daily rate and total without taxes, the total to be charged, the fees, the total earning with taxes, showConversionRate and conversionRate, plus the help callback that opens the conversion sheet. I keep reading the state once so every summary field comes from the same snapshot. The stepper buttons need a RoundIconButton in the stepper package, and input is still formatted by DecimalInputFormatter with three integer and two decimal digits. Both probably need to exist alongside this change.

The test should drive the real screen under Robolectric against a fake API. It waits for the "Activity tracker submit for month" label, types 4, and expects "€2,000" for a 500 daily rate. It then taps submit and asserts that the activity finishes with RESULT_OK. It also checks that the server's lot now has lotWorkAmount 4.0, workAmountValidated true and state AWAITING_VALIDATION. That pins down the binding, the estimate, the submit path and the returned result together.